The WeCom (QY WeChat) login result handler does not line up with the view-model helpers it is meant to call. It needs to work again so that a successful response emits a login-success action, even when the response parses to null, and a failed response puts the view model into its failure state.

Right now `LoginSampleByQYWeChatResultListener` passes `launch(block = ...)` the result of calling `loginSampleByQYWeChatSuccess(viewModel, bean)` and `loginSampleByQYWeChatFailure(viewModel)`. These probably no longer match the helpers in the viewmodel package, which emit through `pUiAction`. The real helpers are plain suspend functions, such as `emitQyWeChatLoginSuccess`. So the simplest fit is a lambda passed to `launch` that calls each one directly, rather than a factory that returns a suspend block. On failure I call a suspend helper that sets the failure state. I still need to check that it exists and does what its name says.

The edge case is the bean. `GsonUtils.fromJson` returns `TgtBean?`, but `emitQyWeChatLoginSuccess` takes a non-null `TgtBean`. I am widening that parameter to nullable so that a null bean sends `LoginSuccess("", "")`. That matches how the SP writes already fall back to an empty string. The top-level helper emits on `pUiAction`, which must become `internal`. Because the flow has no replay, an action emitted while nothing is collecting is lost. A test should pin two things: a null or empty bean still emits `LoginSuccess` with an empty tgt, and the failure path shows the raw text in a toast and then sets the failure state.